The bitmap-load callback exists as several separate copies in different packages, and each caller imports whichever one is nearby, so `ImageLoader` cannot offer one typed entry point for them all. Callers such as the system-message banner should share one callback type that `ImageLoader.loadBitmap` accepts directly.

Right now `SystemMsgAdapter` imports `ImageLoadCallback2` from `common`. Other callers pull a same-named type from `ext`, `ktx`, `app.base`, `extension` and `base`. Each of them implements it as an interface to load a bitmap through `ImageLoader.loadBitmap`. Those copies are probably redundant, and they keep `ImageLoader` from declaring one parameter type. I'm moving every caller to the single `be.ImageLoadCallback2`, which is a class, and adding a `loadBitmap(Context, String, ImageLoadCallback2)` overload on `ImageLoader` backed by a Glide `CustomTarget`. I'm choosing a class over another shared interface so that callers override only what they need. `GiftGroupPlayView` overrides `onFail`, and the banner code here overrides `onSuccess`. That means every anonymous object gains `()`.

In this file only the import and the constructor call change. The cached-bitmap path and `adjustImageHeight` stay as they are. The new overload returns silently when the context or callback is null, so neither callback fires in that case. Every other copy's importers still need a check. A test should confirm that a failed load reaches `onFail` with the URL in its message and that a success passes the bitmap through.